The test suites keep building device records by hand. The live-view tests, the settings tests, the main-screen tests, the add-device tests and the alarm support each fill in a Contact field by field, set its active user and insert it through DeviceDao. Several of them also build the launcher intent inline. The add-device tests carry their own copies of the row-tap and popup-menu helpers. One shared way to store a device for a user and to get the launcher intent is wanted, so that a change to how devices are stored only has to be made once.

In the live-view tests, the setup loops over a small table of id, name and type. For each entry it builds a Contact with password "123456" and the current user, then inserts it. The settings-from-the-monitor job does the same for "Garden" under a freshly signed-in user. That job then builds an ACTION_MAIN/CATEGORY_LAUNCHER intent pointed at TestMainActivity by hand. Screens.launch() already builds exactly that intent inside itself. The same Contact-filling block is repeated in MainScreenJobsTest.device, AddDeviceJobsTest.storeDevice, SettingsJobsTest's setUp and AlarmSupport.

I'll add a storeDevice(user, id, name, pwd, type) to Screens. It inserts through DeviceDao with the runtime application and returns the Contact, so SettingsJobsTest can keep its field. I'll also pull out a launcherIntent() that launch() itself uses. I'm putting these in Screens rather than promoting MainScreenJobsTest.device because device reads that class's own user field. Every other caller supplies a different user.

The two live-view devices become two direct calls instead of a loop over a string table. Parsing type strings there was only noise. Separately, AddDeviceJobsTest's package-private tapRow and pickMenu duplicate MainScreenJobsTest's tapRow and pick. I'll make those public and call them, dropping the now-unused imports. The stored fields must stay identical: id, name, password, type and activeUser. Only then are the behaviour tests unchanged. The existing jobs passing as before is the check. In particular, a tap on the Garden row's picture should still reach live view from a launcher started with the shared intent.